The lookup of the bytes carried by the most recent rx_data broadcast is duplicated: UsbTransportTest has its own private helper, and SppTest repeats the same stream filter inline. Tests for every transport should share one way to read it, so the checks stay consistent and short.

Right now UsbTransportTest has a private lastRxData(String transport). It takes the broadcast intents recorded by Robolectric's shadow of app and keeps those whose action is "com.example.dalbedor_bs.rx_data". It reduces them to the last one and reads the byte-array extra under the transport key. SppTest does the same thing inline for "bt". Both classes extend ServiceRun, so I'll move the helper there as a protected method with the same name and signature. ServiceRun already holds shared helpers like await, so that is where it belongs. The UsbTransportTest call sites then resolve to the inherited method unchanged. Its android.content.Intent import becomes unused and should go.

The behaviour must stay identical. It still throws through orElseThrow when no rx_data broadcast exists, and it returns null when the extra is missing. In SppTest, the long expression becomes lastRxData("bt") and the assertion against data.get(1) is kept. The existing tests are enough to pin this down.